The delete-data confirmation in the export log file list builds its prompt by formatting the localized message with the selected row count, then formats the result a second time before showing it. The extra pass does nothing useful and could break if a translation ever yields a stray percent sign. The prompt should be formatted once and shown as built.

Right now the delete handler formats the localized "delete the selected %s records" message with selectedRows.size() into confirmMsg. It then passes String.format(confirmMsg, selectedRows.size()) to showConfirm. After the first pass, confirmMsg no longer holds a %s placeholder, so the second call usually returns the same text and the extra argument is ignored. It is still wrong to treat already-formatted text as a format string. If a translated resource contained an escaped percent, the first pass would turn it into a bare "%", and the second pass would then probably throw or garble the message.

The fix is to pass confirmMsg straight to showConfirm. The ConfirmCallBackListener with BT_DELETE_DATA stays as it is, so confirmCallBack still tells the two confirmations apart. While I'm in the file, I'll also join the needlessly split msg declaration in the empty-logPaths branch; that has no effect on behaviour. A test should check that the confirm text contains the selected count exactly once and matches the single-format result.